When several large videos download, the progress bar and percentage show wrong values, sometimes negative or jumping backwards, once a file passes a certain size. When one download fails, the other queued downloads keep running behind the hidden progress layout. Progress should stay correct for large files, and a failure should stop the batch.

The progress callback gives each video an equal integer share, `100 / localPaths.size`, and adds `(soFarBytes * percent) / totalBytes` for the current file. `soFarBytes` is an Int, so the multiplication happens in Int and overflows once the byte count times the share passes Int's maximum. With a share of 33 this happens at tens of megabytes, which is common for video. The result wraps negative and the seek bar goes wrong. I widen `soFarBytes` to Long before multiplying and convert back to Int after dividing by `totalBytes`. The quotient is at most `percent`, so it fits. Reordering to divide first would lose the fraction, so widening is the better fix.

In `error`, the code resets `completedCount` and hides `downloadLayout`. Nothing stops the other tasks that share this listener, so they keep downloading and can push progress updates after the UI has given up. Calling `FileDownloader.getImpl().pause(this)` pauses every task bound to this listener. A test should cover a file of several hundred megabytes and check that progress stays between 0 and 100 and only goes up. It should also fail one task in the queue and check that the remaining tasks stop.